The player's internal video-metadata type has a placeholder-style name, VideoInfo2, which says nothing about its purpose and implies there is an older VideoInfo alongside it. Every use across the player should switch to a clear, descriptive name: analytics, ads, media session, notifications, bitrate capping and tests. Nothing should change in behaviour. The point is to make the code easier to read and maintain.

Right now YouboraOptionsBuilder takes an optional VideoInfo2 in its constructor. It passes that object to createBundle and applyVideoOptions, which read title, isLive, resource type, channelId and programId to fill the Youbora Options. The type itself works. Only its name is the problem. "2" tells a reader nothing, and the type travels through many components: AdUrlBuilder, VideoInfoResolver, HorizonSessionSchema, the media session and notification plugins, BitrateCapPlugin, GAPlugin, the Options.videoInfo extension, and tests. I'm renaming it to PlayerVideoInfo. I'm not adding a typealias or keeping both names around, because the type is internal and a clean rename leaves no second name to drift.

In this file only the type annotations change. The nullable parameters, the formatting helpers and every field read stay exactly as they are. Elsewhere, the parcelable lookups under the "videoInfo" bundle key and the cast in Options.videoInfo must all move to the new class, and so must the imports from the internal package. The bundle key string itself stays the same. The tests mostly confirm that things still compile, and IdPlaybackTest should still get the parcelable back from DID_LOAD_RESOURCE. I'll also search for leftover references in any files I haven't touched yet.